Several call sites still wrap lookups in explicit casts, such as the window lookup in the notifications status binding. These casts are noise that hides intent and can mask real type mismatches until runtime. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In the notifications status binding, the status-bar colouring resolves the Activity with ContextUtils.findActivity on appBar's context, casts the result to Activity, and calls getWindow. The cast only makes sense if the helper returns a looser type. The other cleanups in this pass follow the same pattern: ServiceLocator.instance.get, ServiceLocator.getInnerApi, the view-model provider and the product-id lazy all drop their casts. So I expect findActivity to be typed to return Activity, and I should confirm that before dropping the cast.

Runtime behaviour stays the same. The comment already requires the context to lead to an Activity. A null result fails at getWindow whether or not the cast is there. A wrong type would now be rejected at compile time rather than at the cast. I am not touching the flag or colour calls. A test only needs to confirm that the header and status bar still get the same background colour.